The attribution manager has its two service addresses hard-coded: the ad-services base URL for the attribution API and the public IP lookup endpoint. Integrators cannot point these elsewhere, for example at a proxy or a test server, without editing the library. The endpoints should be configurable through app resources, with the current behaviour kept by default.

Right now the lazy `attributionApi` builds its Retrofit client with a literal base URL, and `getPublicIPAddress` opens a `URL` on a literal string. Neither can be overridden. Other parts of the helper are moving their endpoints into string resources; the Toto manager reads `R.string.ph_toto_url`. So I follow the same pattern here: add `ph_attribution_url` and `ph_public_ip_url` as resources, read them with `application.getString`, and import the library's `R`. Apps can then override the values in their own resources, which Android merges, with no new API surface. A constructor parameter or configuration entry would also work, but it would break callers and differ from how the neighbouring code does it.

The resource defaults need to hold the current values, and the attribution one must keep its trailing slash, because Retrofit rejects a base URL that doesn't end in "/". While I'm in the client builder I'll set the logging interceptor's level by property assignment instead of calling `level(...)`, which probably matches the OkHttp version in use. The resource strings still need adding to the library's values file. A test should confirm that an overridden resource value reaches both requests.